The order tests keep their own copies of HTTP helpers, and these overlap with helpers in the shared test base. OrderSupport has its own envelope-returning api(method, path, token, params). It also has a storeOrder(user) that only ever orders PROJECT. Meanwhile BookingBase has its own copies of placeStoreOrder and addAddress. The order list tests should use the one shared set of request helpers. Creating an at-store order should take the project explicitly, so that every test suite makes server calls and orders the same way.

Right now OrderListTest reads raw envelopes through OrderSupport's api(method, path, token, params). That method builds a query string from a JsonObject, URL-encoding each value and handling the checked UnsupportedEncodingException. On top of it sits ok(), which asserts that code is 1 and then returns data. storeOrder(u) posts to "order" with PROJECT hard-wired. The shared AppTest already exposes http(...) and a token-first api(token, method, path, query) that BookingBase calls. So there are two helpers named api with different argument orders, and that is confusing.

I plan to drop OrderSupport's api and fold its query building into ok(), which will now go through http(...) and return data. I'll use URLEncoder with StandardCharsets.UTF_8, which removes the try/catch. storeOrder moves into AppTest and takes the itemId as a parameter, and OrderListTest passes PROJECT at each call site. placeStoreOrder moves up as well, so BookingBase no longer needs its copy. The two delete checks, which expect "订单不存在" and code 0 for orderorder, switch to the shared token-first api with an "id=" query string. The ids are plain server ids, so leaving them unencoded there is probably fine, but I should confirm what format they take.

One thing I give up: ok() no longer asserts code == 1 itself. A failing call will now surface as a null data or a failed cast, not as a clear message naming the path. I need to check whether http(...) already asserts success on its own. Tests that read code or message directly must keep going through api, not ok. I also need to find every other caller of the old api or of the one-argument storeOrder across the order tests and update them. The list, refresh and paging tests should still reach the same item counts. The deletes should still report the same server responses.